After the challenge community team screen is recreated, for example by a rotation or by the system killing and restoring the process, its two pager pages come back without their host activity and without the challenge data. They then crash or show nothing. Restored pages should get both the activity and the data again, the same way the prebuilt pages do.

The activity holds prebuilt page fragments in mFragments and an adapter that serves them, so on a first launch the A and B pages get mBaseActivity and data set by hand. After recreation the FragmentManager restores its own instances of Community_Start_Team_Pager_A_View and _B_View. Those are not the prebuilt ones, so their fields are null when onCreateView runs. Setting the fields inside the adapter would not reach these restored instances, because they are attached before the adapter hands anything out.

onAttachFragment runs for every fragment before its view is created, so I can patch each page there. I always set mBaseActivity to the current activity. I fill data from the intent's "DATA" extra only if it is null, so data set earlier, including fresh data given before a re-add, is kept. A test should recreate the activity and check that both pages have a non-null mBaseActivity and data matching the extra. I should also check whether the page classes rely on any other field that is set by hand.